The paging code for created emoticons, collected emoticons and community articles casts each API response body to its expected response type by hand. A wrong type only fails at runtime. The body should arrive with its proper type so callers can read it directly, and the compiler can check it.

Right now `EmoticonCreatedRemoteMediator.load` checks `response.exception` and then casts `response.body as GetEmoticonListResponse` before reading `emoticonList`. The collected mediator, the collected paging source and the articles paging source (with `GetArticlesResponse`) do the same cast. The comment in the catch block even treats a wrong body type from that cast as one of the expected failures. The casts exist because the response wrapper probably exposes its body without a specific type. I want the `ApiClient` calls to return a wrapper typed by the body, so every call site can use `response.body` directly. Adding a safe cast at each site instead would only hide a wrong type as null.

The `ApiClient` method signatures and the response wrapper still need a look so that each call really carries its body type. The now-unused response imports go away. The catch comment should drop the mention of the cast. Everything after the body is read stays as it is, including the empty-page handling and the nextPage rule. Tests should pin down that a typed body yields items, that an empty list ends pagination, and that a reported exception still becomes `MediatorResult.Error`.